The test photo helper can only write images of a single flat colour. Tests for the photo icon feature need an image whose left and right halves differ. That lets them check whether a picked photo is cropped, flipped or shown the right way round. Existing single-colour callers should keep working unchanged.

Right now TestPhotos.writeImage builds an ARGB_8888 bitmap of the given width and height. It calls eraseColor with one colour and compresses it as a JPEG at quality 90 into the app's external files dir. A uniform image looks identical however it is cropped, mirrored or centred. So a test decoding the rendered icon or saved file can't tell whether the right region of the photo ended up where it should. The new photo icon tests probably need to make that distinction.

I'll add an overload that takes a left and a right colour. The existing signature delegates to it with the same colour twice, so its output stays identical and current callers and addPhoto are untouched. For the split, I erase to the left colour, then clip a Canvas to the right half, from width / 2 to width, and drawColor the right colour. With odd widths the right half gets the larger share, which is fine for tests. JPEG compression blurs the seam, so assertions should sample pixels well away from the middle. A test should check the left side reads close to the left colour and the right side close to the right colour.